Several source files import Unit, Function0, Intrinsics and AdaptedFunctionReference from inconsistent local packages such as core, functions, intrinsics, base and internal, not from the Kotlin standard library. These types should resolve to the real Kotlin runtime classes everywhere, so the code compiles and interoperates with Kotlin-generated code.

This file imports Unit from core, Function0 from functions, and AdaptedFunctionReference and Intrinsics from intrinsics. The other files that change with it name the same types from different packages: base, checks, internal, lang, T9, ha and more. None of these are the Kotlin runtime types. Lambdas and function references that pass through Kotlin code, such as Compose content lambdas, need to be kotlin.Unit and kotlin.jvm.functions.Function0. So I point each import at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.{AdaptedFunctionReference, Intrinsics}.

Consumer and TriFunction stay under functions. I'm not sure they map to a stdlib type, so I leave them alone instead of guessing. Since only the package changes, the method bodies should not need edits. I still need to confirm that calls like Intrinsics checks and AdaptedFunctionReference constructors match the stdlib signatures. A compile of the whole module is the real test. It should also show that no other file still imports these types from the old local packages.